Outbound hotspot mail is never sent over HTTP again once any cellular status exists for the parcel, even after that cellular attempt has finished or failed. A retry should be allowed whenever the latest cellular attempt is terminal and no server channel reports Delivered, so that mail does not get stuck undelivered.

In shouldSendOutboundHotspotMailOverHttp, shouldSend is true only when no server status is Delivered and cellStatuses is empty. httpRequestInProgress is already computed from the first cellular status, true when its status is not terminal, but it is only logged. So a parcel whose single HTTP attempt ended in a terminal failure can never be resent. That first status is presumably the latest one, though I should check how cellStatuses is ordered.

The fix is to gate on !httpRequestInProgress in place of cellStatuses.isEmpty(). That covers both cases: no cellular status at all, where the safe-call yields null and null == false is false, and a latest status that is terminal. It still blocks while a request is in flight. The deliveredToServer check stays as it is, and so does the comment's intent, updated to match.

Tests should pin down four cases. Send when there are no statuses. Send when the latest cellular status is terminal and nothing is Delivered. Don't send while the latest cellular status is non-terminal. Don't send when any server status is Delivered.